The bookmark screen has two problems. When the device switches from dark theme back to light while the screen is open, it keeps treating itself as being in night mode, so it stays styled for dark. And if the user leaves the screen while a bookmark copy is still running, finishing the copy re-subscribes the screen to the event bus even though it is no longer visible. Both should follow the actual state: light mode should clear night mode, and the bus should only be re-subscribed while the screen is showing.

In onConfigurationChanged, the night-mode switch sets nightMode to true for UI_MODE_NIGHT_YES. The UI_MODE_NIGHT_NO case only breaks, and the comment says so on purpose. Once the activity has seen a night configuration, it therefore never drops back to day until it is recreated. I'll set nightMode to false in the NO case and update the comment to match. The undefined case keeps the old value, because there is no real signal to act on there.

The copy task has a similar problem with its lifecycle. startCopyTask unregisters the bus, and onCopyDone always calls registerBus after reloadPagesFor. If the user has left the screen, onStop has probably already unregistered, so registering here leaves a subscription that lives past the stop. Later onStart probably registers again, and that could double-register or throw. I could cancel the task in onStop or keep my own flag. Checking getLifecycle().getCurrentState().isAtLeast(STARTED) is simpler, since the lifecycle already tracks this and needs no new state. If the screen is not started, I skip the call and let onStart register when the screen comes back. I still need to confirm that onStart really does call registerBus. The Lifecycle import is also required.

For tests, I want three cases. A light-mode configuration after a dark one should leave nightMode false. A copy that finishes while the activity is stopped should not register the bus. A copy that finishes while the activity is started should register it exactly once.